When a light is added to a scene, its card does not show its real power state or battery level the way the scene's other lights do. The scene should ask for both and show them, including right after the scan page adds the light.

In this branch of SceneViewModel, the newly handled light gets some delayed writes, the last of which goes out at 500 ms. Nothing then asks for its power or battery. The other lights further down do get that treatment. So this card keeps whatever was last stored. I'll queue getInfinityPowerStatus(device.mac) at 700 ms and getBatteryByMac(device.mac) at 750 ms, after the 500 ms write, so each goes out on its own. The existing listener already parses both answers and stores them by MAC.

The scan page in FastBleViewModel creates BleDeviceControl with a null callback. Its answers are therefore dropped, which is what the scan-side changes address. SceneViewModelListenerToDevice2 has to accept a null view model there and skip refreshEvent, storing only the device. A test should check that, after the queries, the stored device's switchPower and deviceBattery match the replies, both with and without a view model.